Several service classes carry local variable and parameter names that are misleading, misspelled or numbered for no reason. In the teacher-management service, `dingjiSave` calls a teacher it has just loaded from the DAO `newinstance`, and the teaching-record listing calls one comment record `commentss`. Other services have the same kind of names, such as `Login`, `dtos`, `temp`, `wTTeacher` and names ending in `1`. These names make readers guess what a value holds. Each should name what it actually is. Behaviour, queries and persisted data must stay exactly the same.

In `dingjiSave` the code loads a `TTeacher` with `tTeacherDao.findOne(form.getTeacherId())` and stores it in a local called `newinstance`. That name suggests a freshly built object, but the value is the existing teacher row. The method then sets the teacher type and, under a guard, sets the one-on-one and one-to-many rates. It sets the foreign service id, management cost and description URL, sets the cutoff date when the date parses, and stamps the update time. Finally it calls `updateByIdSelective` on the same object. In the teaching-record listing loop, the value taken from `commentsMap.get(res.getSessionid())` is a single `TTeacherComments`, yet it is named `commentss`, which reads like a typo for a plural.

The whole problem is readability. A maintainer reading `newinstance.setOneOnOne(...)` might think a new row is being inserted rather than an existing one updated selectively. That matters because of `updateByIdSelective`. I'm renaming the local to `teacher`, which says what it holds, and `commentss` to `teacherComment`, which matches its type and the fact that it is one record. I'm choosing plain descriptive names over a `tTeacher`-style prefix because the neighbouring files are moving the same way, for example `wTTeacher` becomes `teacher` in the renewal-message helper.

The rename has to be complete inside each scope. In `dingjiSave` the variable is used in the teacher-type setter, in both rate guards, in both setters inside those guards, in the three plain setters, in the cutoff-date setter inside the try block, in the update-time setter and in the final update call. Missing one would simply fail to compile, so the compiler is the backstop. Still, I want every occurrence changed in one pass so that no stale name lingers in a comment. The comments describe the behaviour rather than the variable, so they stay as they are. The `teacherComment` rename is confined to the null check and the `getComments()` call inside the loop body.

I'm changing no logic. The rate guards keep their exact conditions: non-null, not equal to zero, and a stored value that is either null or compares unequal. The course-type codes 100001 and 100002 stay as they are. So does the behaviour where a cutoff date that fails to parse is only logged and the stored date is left alone. The per-session loops that rewrite rates for current sessions also keep their bodies.

The same cleanup runs across other services. `TeaWorkTimeServiceImpl` loses the trailing `1` on `tTeacherWorkTimes` and `weekDayNum`. `JobServiceImpl` turns `temp` into `unsetStatus`, `coursession` into `coursesessions`, and the `wTTeacher` parameter and its Javadoc tag into `teacher`. `AdminStudentServiceImpl` fixes the capitalised `Login` and the misleading `dtos`. For each I need to check that the new name doesn't shadow or collide with an existing field or local in the same scope. In `TeaWorkTimeServiceImpl` the two lambdas each declare `tTeacherWorkTimes`. That is fine, because they are separate lambda bodies.

Since behaviour is meant to be identical, I'm not adding a new test. The existing tests for `dingjiSave` should keep passing unchanged. They should check that the teacher type, the rates and the related session rates are updated only when a rate differs, and that an unparseable cutoff date leaves the stored value alone. The teaching-record listing should still attach comments only when a comment exists for the session. A clean compile plus those existing tests passing is the evidence I need.